In GameLoop, the music-handling code compares the MIDI player's state against a bare 400, and its doc comment explains that this number means STARTED. A reader has to know the MMAPI constants to follow the stop logic. The check should read by name, with behaviour unchanged.

The music control method in GameLoop takes a small command code. Case 2 stops the player, but only if it is non-null and getState() returns 400. That is the value of Player.STARTED, and the doc comment has to say "STARTED (400)" so the magic number makes sense. I'm comparing against Player.STARTED instead. Since the constant is 400, the comparison gives the same result and stop() is still skipped in every other state. With the name in the code, the comment no longer needs the parenthetical number, so I'm trimming it. The rest of the comment stays accurate: the null player after a failed load, loop-forever when musicOn, and releasing in case 3.

The same cleanup is going on alongside: the canvas's anchor value 20 becomes Graphics.TOP | Graphics.LEFT. Player must already be imported here, since player is typed with it, but I'll confirm the file still compiles. Nothing observable changes. A test would only need to confirm that command 2 stops a started player and leaves a non-started one alone.